The local variable that holds the optional eraser paint in PaintingMainView's stamp-drawing code is named `temp`, which says nothing about its role. It should carry a name that states its purpose, so readers can see the erasing path at a glance. Behaviour must not change.

In PaintingMainView the stamp method starts with a Paint set to null. If eraserMode is set and started is false, it builds a Paint with a DST_OUT PorterDuffXfermode. It then passes that Paint, or null, to canvas.drawBitmap and calls invalidate. Calling the variable `temp` hides the fact that it only exists on the erasing path. I am renaming it to `eraserPaint` and leaving the null default and the condition as they are, so when the Paint is null the bitmap is still drawn with default compositing. The same cleanup goes into the related classes: `flag` becomes `wasRunning` in SvgView, and `cl` becomes `colorBitmap` in PaintingView's bitmap swaps.

I could hoist the Paint into a field so it is not allocated on every erasing call. That would change object lifetime and is a separate concern, so I am keeping this a pure rename. Nothing outside the method refers to the local. A test should check that compositing is unchanged. With eraserMode on before drawing starts, the stamp removes canvas pixels where it is opaque. Otherwise it draws over the canvas normally.